Data-binding variables in the chat view holders, and in a few other screens, are set with hard-coded integer ids such as 10 and 63. These numbers break silently whenever the generated binding ids shift. Each variable should be addressed by its named binding id, so bindings stay correct across layout changes.

In VoiceViewHolder.onBindViewHolder I call binding.setVariable(10, ...) to push the voice length, with a trailing quote mark, into the layout. That 10 is a bare index into the data-binding id table. Those ids are assigned when the project builds, so adding or renaming any layout variable can shift them. The length would then go to a different variable, or setVariable would return false and nothing would show. Other holders use the same pattern with 63, 44, 2, 66 and others. The fix is to use the generated BR constants: here BR.timeLength, with an import of com.valtefen.xsoft.x6.BR.

I could keep the numbers and add comments, as one fragment does for 66, but that only documents the fragility. I could also switch to typed setters on a concrete binding class. That doesn't fit, because the holder is generic over ViewDataBinding. BR.timeLength compiles if any layout declares a variable named timeLength, so I should check both the send and receive layouts. A check should confirm that setVariable returns true and that the text shows up.